The speech client's dns-based constructor in SpeechClient2 builds its OkHttp client from a bare builder. It therefore misses the shared keyboard-wide network setup that other clients in the app get. Speech traffic should go through the same common configuration as the rest of the app's HTTP calls, so behaviour is consistent.

Today the SpeechClient2 constructor that takes a Dns starts from a fresh OkHttpClient.Builder. It sets a 5000 ms connect timeout, a 30000 ms read timeout and a 10000 ms write timeout, then passes the result on to the other constructor. Anything the shared OkHttpClientBuilder adds to the app's clients never reaches this one. Other code now relies on that helper: RequestManager takes OkHttpClientBuilder.getInstance(), and HttpDnsManager maps its server address through OkHttpClientBuilder.mapAddress. So the speech client probably needs the same setup to reach servers the same way.

I could use the shared instance directly, but this client needs its own Dns and timeouts. Wrapping the new builder with OkHttpClientBuilder.apply keeps those. The chained timeout calls come after apply, so they probably override whatever apply sets for timeouts. I still need to check whether apply sets a Dns of its own that could clash with the injected one. A test should pin down two things: the resulting client keeps the injected Dns and the three timeouts, and it carries the shared configuration from apply.